The speaking-training result screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(ScrollView)`, `(WrapLayout)` and `(ImageView)`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups inconsistent with neighbouring ones that already omit the cast. The result fragments, including the reading, open, picture and Callan result screens, should read cleanly without the redundant casts, and their behaviour should stay exactly the same.

In the reading result fragment, `initView` binds the scroll view, the total-score text, the `WrapLayout` word-detail container, the question text, the question-number text and the next, once-more and part-list buttons. Each of these is cast explicitly on the result of `view.findViewById`. The word-chip builders inflate `view_versant_practice_result_word` and then cast the `versant_result_text_word` and `versant_result_image_pop` lookups to `TextView` and `ImageView`. Several neighbouring lookups in the same method, such as `mAnswerJPFrame`, `mSelfAudioButton` and `mFinishTrainingButton`, already use the uncast form. So the file is simply inconsistent.

The need comes from the generic signature of `findViewById`, `<T extends View> T findViewById(int)`. With it, the compiler infers `T` from the field or local variable being assigned. The casts add no type safety. At runtime they are the same checkcast the compiler inserts for the inferred type, so dropping them changes nothing observable. A wrong layout type still fails with a ClassCastException, and in the same place. I considered migrating to view binding or Kotlin synthetics instead, but that is a much larger structural change touching layouts and build config. What I want here is a mechanical, behaviour-neutral cleanup, so I'm only removing the casts.

The edge case I must watch is any place where the cast is doing real work for inference. Examples are a lookup passed directly as a method argument, chained with a method call like `((TextView) v.findViewById(x)).setText(...)`, or assigned to a `var`-like context with no target type. In those cases removing the cast either fails to compile or infers `View`. Every site I'm touching is a plain assignment to a typed field or typed local, so inference gets the right type. I'll keep any chained or argument-position casts untouched. I'll also leave the Japanese `// 単語` comments and the surrounding threshold logic alone.

The same pattern lives in the sibling result fragments. The open-answer, picture and Callan `ResultFragment` screens all extend `SpeakingTrainingResult` and have near-identical `initView` methods. I'll apply the same cleanup there so the family stays consistent, including the `AspectRatioImageView` lookup in the picture fragment. In that fragment the `mPartListButton =(TextView) ...` line has odd spacing. After removing the cast it becomes `mPartListButton =rootView...`. I'll leave the spacing as is rather than widen the change, though it could be tidied. Other screens probably carry the same casts and may be swept in the same pass.

The field declarations themselves must keep their concrete types, such as `TextView`, `WrapLayout`, `ScrollView` and `ImageView`. If any field were declared as plain `View`, dropping the cast would silently widen what callers can do. I need to confirm each field's declared type matches the old cast, so that calls like `mPartListButton.setText(...)` and `wordTextView.setTextColor(...)` still compile against the intended class.

Testing is mostly the compiler. The build must succeed with no new warnings, and lint's redundant-cast count should drop. Behaviourally, an instrumentation or Robolectric test that opens each result fragment should confirm that `initView` binds every view without a ClassCastException. It should also check that the part-list button shows its underlined label, and that the word-detail layout gets chips with the expected text for a scored sentence. Those checks pin down that the cleanup is purely cosmetic.